The wallpaper tests move on before the images have actually appeared. The list row is clicked, and the back button is pressed in the pager, while the thumbnail and full-size image may not be on screen yet. The tests should wait until those images really show, so they catch image-loading failures rather than just passing.

Right now the helper that opens the wallpaper list waits until the ListView has three children, then clicks the second row. The pager test checks the current item and a pixel in Fragmentshowimage.mypic, then presses back. Nothing checks that an ImageView got a drawable. I suspect this is because waitFor only idles the main looper, and Picasso delivers its results in batches through delayed messages. A plain idle never moves the clock far enough to run them, so any wait on a drawable would just spin until the timeout.

So waitFor in AppTest has to advance time as it polls, using idleFor with a short step, and its doc comment should say why. Once that holds, I wait for image_play in the second row and pager_image in the pager's first child to be non-null before moving on. I read the pager's child 0 directly. It is probably the displayed page, but that needs a look, since the ViewPager can keep neighbouring pages around.